In the service history screen, each time the history is fetched again, for example after a rotation rebuilds the tab, the participation, accumulation and inquiry campaign lists show every campaign again. Each campaign should appear once per tab, however many times the history loads.

Right now filteredServiceType appends to _participationList, _accumulations and _allList and never clears them. _allList gets the campaigns inserted at index 0, so the default Product() added at construction stays last. Every successful fetch therefore stacks another copy of the same campaigns on top of the earlier ones. Rebuilding the tab's view triggers a fresh fetch, which is probably how users hit it. Campaigns whose status is neither 0 nor 1 still belong only in _allList.

I could clear each list before adding, but replacing them outright with new ArrayLists is simpler and keeps things correct even if an adapter still holds the old instance. For that to work the backing fields have to be var, and whatever exposes them must read the current field rather than a copy captured earlier. That still needs checking. _allList becomes the campaigns followed by a fresh Product(), so the trailing default entry survives. A test should recreate the activity and check that the participation row count still equals the number of status-1 campaigns, and that the accumulation tab shows exactly the status-0 ones.